The library screen draws its games through a separate grid helper inside the store catalog code. That grid does not support favourites and does not give the first game card the focus requester the screen already holds. The library should use the shared game list instead, so it lays out, favourites and takes focus like the rest of the app, and still shows its filter-aware empty state.

Today GameCatalogContent hands the filtered games to StoreCatalog.gameGrid. That helper filters the list to GameInfo, draws an adaptive LazyVerticalGrid of LibraryEntryRow cells with bottom padding, and calls the empty slot when nothing remains. Because it is a one-off, it never sees the favourites in settings, the screen's firstGameFocusRequester, or the list/grid setting. I want to move the library onto GameListContent. It takes the games, the favourites as strings (favoriteGameIds mapped with toString), settings, compact, the launch, favourite and copy callbacks, a focus requester, the grid state and the padding. It also takes an optional emptyContent that replaces its default "no games loaded" text. The empty state I already have, with its clear-search and clear-filters actions, goes in as that trailing lambda, so it keeps working.

GameListContent reports launches by id, so onLaunchGame has to look the id up again in filteredGames before it calls openGame, and an unknown id does nothing. Favourites go to viewModel.updateFavorites. The library has no copy actions, so those callbacks stay empty. I keep the grid state and PaddingValues(bottom = 12.dp), which needs a new import. Once nothing calls gameGrid any more it can go. A test should check that the library still lists its games and still shows the filtered empty state with its clear actions.